The about screen shows the current about text, and the only way to edit it is to tap that text, which is easy to miss. Users should get a visible edit button that opens the same emoji text editor, so changing the about line is obvious.

Today `SetAboutInfo.onCreate` builds a single `aboutView` (id `set_about_text`), fills it from `holder.getAbout()`, and wires it to `ActionClickListener(this, 40)`. That view is the whole content. Nothing else on the screen suggests the text can be edited. I want a button under the text that opens the same emoji editor. This is part of the same issue job as the web image picker on the profile screen. The profile button there has its own id and string, and I follow the same pattern here.

I am wiring the button through an `app.activity.AboutInfoHolder` holding this activity, with action 41. I am not reusing 40 on the activity. Action 41 probably dispatches to the editor through that holder, and I still need to confirm it ends up in the same place as 40. The text and the button go in a vertical `LinearLayout`, so the existing text view and its id stay unchanged. The new id `set_about_edit` and the string `set_about_edit` need resources. The test should go from the profile screen's about entry to `SetAboutInfo`, click the edit button, run pending transactions, and assert that an `EmojiEditTextBottomSheetDialogFragment` is present.